The table widgets no longer compile against the current TradeView, TradeDrawableIds and scroll-listener APIs. The members and callbacks they reference have been renamed or consolidated. EditCustomTable, CScrollTable, CustomTable and the input controls need to follow the current names. The header background, bottom-of-list paging, horizontal scroll sync and rows-per-page sizing should keep working as they do today.

EditCustomTable still uses names that no longer match the shared APIs. The default title background comes from TradeDrawableIds.getTitleBg. The bottom-of-scroll callback is declared as onReachBottom and the horizontal one as onHorizontalScrollChanged. Both carry @Override, so they fail once ScrollViewListener and the horizontal listener expect onScrollBottom and onScrollChanged. getScreenSize reads TradeView.tickRate.

I'm only renaming: getTableHeaderBg for the header background, onScrollBottom and onScrollChanged for the callbacks, and TradeView.scaleFactor in getScreenSize. I'm not adding adapter shims. Keeping both old and new names would leave two sources of truth, and the @Override annotations already make the compiler enforce the rename. The logic stays as it is: canLoadMore still gates one load per bottom reach, the "no more data" toast still appears once, resetTimeout still runs on scroll, and the `< 6.5` threshold with the 1280×720 special case is unchanged. Since the value is now called scaleFactor, the "tickRate is 6.5 or more" comment in this file, and the similar one in EmClassPadMenu, are misleading and should be updated. The sibling tables and input controls need the same renames, and I still need to grep for any remaining tickRate or old callback names. A test should check that scrolling to the bottom triggers exactly one load, that the first and second horizontal scroll views stay in sync, and that page size is 10 at 1280×720 when scaleFactor is below 6.5.